The navigation drawer code throughout the app opens, checks and closes the drawer using the bare number 8388611. In the menu-item receiver, that number appears in every branch, and one comment is the only hint that it means the start-side drawer. The same literal shows up in the back-button handling of many screens. The code still works, but a reader cannot tell at a glance what the argument is. It is also easy to mistype a long integer. The drawer calls should read clearly as referring to the start edge, with no change in behaviour.

Right now `MenuItemReceiver.onReceive` reads the `menu_name` extra and compares it against several resource strings and against `ApiResponse.getChatMenuName()`. Each matching branch first calls `this.activity.drawerLayout.closeDrawer(8388611)` and then does its own work. Most branches start a screen and finish the current one. The logout branch calls `logout`, and the mini-statement branch checks connectivity first. The only thing that explains 8388611 is one comment above the first branch saying it is `Gravity.START`. The same literal appears in the `onBackPressed` methods of `NotificationList`, `OSerRptInput`, `OServicesInput`, `NewsTickerActivity`, the topup screens, `LastRecharge` and `KYCUpload`. There it goes into both `isDrawerOpen` and `closeDrawer`, with no comment explaining it.

The fix is to use the platform constant `Gravity.START` from `android.view.Gravity` and import it in each file. I could add a private constant per class, or one on `BaseActivity`. The platform already defines exactly this value with a clear name, though, and a local alias would only add another layer of naming. I am choosing START on purpose rather than `Gravity.LEFT`. START is relative to layout direction, which is what 8388611 is, so right-to-left behaviour stays the same. With the constant in place, the explanatory comment in the receiver is redundant and I am removing it.

The compiled value is identical, so no branch order, animation call or finish call changes. The existing quirks stay as they are, for example the crash when `menu_name` is null and the missing transition in the notification branch. They are out of scope here, and I am leaving the comments that describe them alone. One detail needs care: the receiver already imports several `android.content` classes, and adding the `Gravity` import must not clash with anything. `Gravity` is not used in these files yet, so the import is new in each of them. Other files that still use the literal, probably including `BaseActivity` itself and screens not touched here, still need a search for 8388611 so none are left behind.

Since this is a pure rename of a literal to an equal constant, a behavioural test mostly confirms nothing has regressed. On a device or in Robolectric, pressing back with the drawer open should close the drawer and keep the activity alive. Pressing back with the drawer closed should take each screen's existing path. Selecting a menu item should close the drawer before navigating. A simple grep for 8388611 coming back empty is the real check that the cleanup is complete.